The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places in this activity, and in related activities and playlist managers. It should read plainly as "one day" so the intent is clear and the places cannot drift apart.

In Audio143363, loadPlaylist receives a maximum age in milliseconds. When the activity is recreated and neither showingTrackInfo nor matchedShowingTrackInfo is set, it is called with the magic number 86400000L. Otherwise it gets 0L. When the playlist status comes back as SAVED, it is called again with the same literal. A comment has to explain that 86400000 ms is 24 hours. The same number also appears as the default for the max-age extra in the PlaylistManager services and in the sibling activities, so a typo in any one of them would pass unnoticed.

I'll use the framework's DateUtils.DAY_IN_MILLIS. It already equals 24 × 60 × 60 × 1000, so the behaviour does not change, and I don't need a new local constant in each class. That requires an import of android.text.format.DateUtils in every file I touch. The 0L branch stays as it is. There is little logic to test, but a test could check that the SAVED path still passes a one-day age, and that recreating with track info showing still passes 0.